The CameraX camera view no longer builds against the camera view contract and the preview helpers it uses. It has to compile again so that the screens can host it next to the classic camera. Its behaviour must not change: the same capture delay after focus, the same polygon overlay sizing, and the same tap-to-focus metering.

GalleroCameraXView still implements the focus delay as a pair of overridden functions, setDelayAfterFocusCompleteMs and getDelayAfterFocusCompleteMs, that read and write delayAfterFocusMs. The autofocus callback calls the getter before it posts captureImage. IGalleroCameraView probably now declares the delay as a Kotlin property. A Kotlin class cannot satisfy a property with plain get/set functions, so I will override it as a var delayAfterFocusCompleteMs. Its getter and setter will still go through delayAfterFocusMs, and the postDelayed call will read the property. That keeps the stored field and the timing exactly as they are. For the metering factory, PreviewViewMeteringPointFactory takes a CameraInfo, and the view passes camera!!.a(), a call whose meaning is unclear. Using camera!!.cameraInfo states the intent and matches that parameter. The non-null assertion stays as it is.

In the polygon sizing, the element from the lookup already seems to be typed as a BasePolygonView, which is now a plain marker interface. The cast then only causes a warning, so I will drop it and pass it straight to centerPreviewLayout. I should check that the lookup really yields that type; otherwise removing the cast breaks the call. Callers of the old getter and setter, including Java code that goes through the container, should still resolve, because a Kotlin var produces the same accessor names. A test should confirm that a delay set on the view is the one used between focus completion and capture.